The item view bindings and RecyclerView adapters resolve their view IDs through `R.ViewIds`, a nested class that Android's generated resources don't use for IDs. They should look up IDs through the standard `R.id` class instead, so these classes compile against the generated `R` and bind the item layouts.

In the binding for the venta consulta ticket item, `bind` checks children one at a time inside the `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that view's ID is the one reported. Every assignment reads from `R.ViewIds`, e.g. `R.ViewIds.txtCantidad` and `R.ViewIds.txtFolio`. Android generates view IDs under `R.id`, so these references probably don't resolve. I'm switching each one to the matching `R.id` field and keeping the lookup order and the break logic exactly as they are. An error should still name the first missing view in declaration order.

The same change has to go into the other bindings and adapters that use `R.ViewIds` or a bare `ViewIds`. Where a file imports `tablet.sp.R.ViewIds`, swapping that line for `tablet.sp.R` leaves a duplicate import of `R`. That compiles, but it is redundant. Remaining uses elsewhere still need a project-wide search. A test should inflate each item layout, bind it, and check that `bind` succeeds and finds every view.